ConfigRouter no longer builds. The helpers it delegates to (the text processor, TextFacade, ServiceGateway, TextTransformer, SettingsHolder and the formatter used by the token and rendering methods) have been moved to other packages or had their methods renamed, so its imports and calls point at things that no longer exist. Bring ConfigRouter back in line with the helpers as they are now, without changing any of its public method names, parameters or return types. Each method should still delegate to the same helper, with the same constructor values and arguments as before, so callers of the router see no difference.

ConfigRouter holds nothing of its own worth noting. Almost every public method builds a helper, either from its arguments or from fixed strings and numbers, and returns that helper's answer. The helpers are TextProcessor, TextFacade, ServiceGateway, TextTransformer, SettingsHolder and TextFormatter. The imports still name TextProcessor and TextTransformer under org.app.core.text and TextFormatter under org.app.core.text.gateway.format. The method calls use names such as applyFilter, formatMessage, calculateTotal, fetchValue and evaluate. Those helpers have since moved or had their methods renamed, so the router fails to compile.

The fix is to re-point each reference and leave the behaviour alone. TextProcessor now lives in org.app.config.text2, next to TextFacade. TextTransformer now sits in the text subpackage beside SettingsHolder. The class I was reaching as TextFormatter is now org.app.config.core.gateway.processing.TextProcessor. That gives two different classes with the simple name TextProcessor in one file. Java has no import aliasing, so I import the text2 one and write the processing one fully qualified at each use in nextToken, renderText, validateInput, appendLog, matchRule, extractCode, fetchDefault and formatEntry. Its methods keep the names I already call (buildTag, computeLength, matchesKey, printBanner, exceedsLimit, formatPrefix, buildSummary, composeText), so only the type changes at those sites.

For the other helpers I switch each call to the current name with the same arguments in the same order. Some examples: applyFilter becomes exceedsLimit on the processor, formatMessage becomes buildToken on the facade, calculateTotal becomes computeSampleLength on the gateway, fetchValue becomes convert on the transformer, and evaluate becomes exceedsLimit on the holder. I deliberately keep the router's own public names, such as applyFilter, fetchValue and isEnabled, even where the helper names now differ. Renaming the router would push this breakage onto its callers, which is the opposite of what is wanted. The javadoc on fetchValue says its arguments go to fetchValue unchanged, so I update it to name convert. The comments on renderText and matchRule already name computeLength and exceedsLimit, which are still correct.

One edge case needs care. isEnabled and isReady used to call two differently named holder methods, isEnabled(true, true) and isReady(true, false). Both now resolve to checkSize(boolean, boolean), so the two calls differ only in their second argument. In TextHolder, checkFlags has also become checkSize, which suggests the holder merged these, but I still want to read SettingsHolder to confirm checkSize gives each old caller what it expects. Likewise isPending now goes to matchesToken(int) and computeCount to computeLength(boolean). I should check those signatures and return types match exactly so nothing is silently coerced.

Other files change along with this, because TextFacade and TextHolder call the same renamed methods. TextFacade already uses convert, computeLength, reportLength, exceedsThreshold and printBuiltLength, so the names I pick here should agree with those. I still need to search the project for remaining references to the old packages and method names. I also have to make sure the TextProcessor import does not clash with any other TextProcessor use in the package.

A test should pin down that every router method delegates with its arguments unchanged and in order. applyFilter, formatMessage, dispatchEvent, buildSummary, adjustRange, lookupKey, evaluateWithConfig, renderText, validateInput and matchRule are the main ones. It should also check that the methods built from fixed values return the same results as before the move. The first check is that the class compiles against the moved helpers. After that, one comparison each for isEnabled versus isReady, and for nextToken through the fully qualified processor, would catch a wrong-class or wrong-method mix-up.